Presenters pass failed API calls to a shared base-presenter helper whose name says it handles server errors. In practice it receives every Retrofit failure, network failures included, so the name misleads anyone reading or adding a call site. I want one clearly named error entry point in the base presenter that every presenter uses. It should show the server's message when the server returns an HTTP error. When the network fails, it should show the network error and allow the tagged request to be retried with its saved parameters. This behaviour needs a test.

In this presenter, every API subscription follows the same pattern: add, delete and assign co-owners and caretakers, plus the enquiry caretaker calls. Each error callback hides loading, builds a Bundle with the request's parameters ("param_batch_id", "param_cowner_id", "param_name", "param_mobile" and so on), casts the throwable to RetrofitException and hands it to handleServerError with a tag such as "Add_Cowner_API" or "API_DELETE_ENQUIRY_CARETAKER". The bundle and tag exist so the base presenter can later call retryApiCall(bundle, tag). The routine therefore serves network failures as well as HTTP errors, and "server" in its name describes only half of that.

I'm renaming the base method to handleError and moving every caller to it. That covers all seven call sites here and the five in BatchSettingsPresenter, and I'll search the project for any remaining handleServerError callers. I considered keeping handleServerError as a thin alias so callers could migrate gradually. I'm rejecting that because two names for one path is exactly the confusion I'm removing, and the compiler will catch any caller I miss. The bundle keys and tags stay exactly as they are, because retryApiCall implementations switch on those tags and read those keys.

Edge cases come mostly from what I'm not changing. Every call site still casts the throwable to RetrofitException unconditionally. Any other throwable reaching these callbacks would fail at the cast; that probably deserves a separate look but is outside this rename. Each callback still calls hideLoading before building the payload. Retry must not fire more than once for a single failure, even if the view triggers retry repeatedly.

The test should drive a real request through the data manager against a MockWebServer, with the base URL overridden via a system property, and record view calls through a proxy MvpView2. A 406 response whose body carries a message ("Batch is full") should produce exactly onError with that message and no retry. With the server shut down, the view should get showNetworkError only. Calling onRetry twice should re-issue the tagged request exactly once, with the original bundle's org code preserved.